A FieldsObject that comes from a Parcel can't be turned into JSON: toJson throws a NullPointerException. It also throws whenever the barcode or status is missing. Serializing these objects should work regardless of where they came from, and should simply omit barcode or status when they are absent rather than crashing.

Right now the Parcel constructor reads related ids, locations, barcode, common fields, message, image, text and url lists, then the currency code. It never sets appendFields, so that field stays null, and it never reads status. The constructor's own comment says toJson throws NullPointerException on such an instance. In toJson, getBarCode().toJson() and getStatus().toJson() are called unconditionally, so any instance with a null barcode or status fails. That includes every parceled instance, because status is never set there.

I'll initialize appendFields to an empty ArrayList at the top of the Parcel constructor. I won't change the parcel format, because the read order must match writeToParcel exactly. Adding a status read would mean changing both sides. In toJson I'll guard barCode and status with null checks and leave each key out when it is null, instead of writing JSON null. I'll update both comments to match. A test should parcel and unparcel an instance and confirm that toJson succeeds with no "status" key. It should also check that a null barcode leaves "barCode" out while the other keys are still present.